Every screen test opens its activity by hand with Robolectric's build-and-setup chain, and each test class patches up leftover state on its own. Examples are the login-jump flag, the current visitor, the nearby Bluetooth locks, and the main screen reopening on whichever tab was last shown. Tests therefore depend on order and on each author remembering the right resets. The pass tests should open the passport, main and pass-way screens the same way every other test does, so that each test starts from a clean app.

Today the pass tests build MyPassportActivity, MainActivity and PedestrianPassWayActivity directly through Robolectric.buildActivity(...).setup().get(), sometimes with the Intent that the previous screen started. Nothing shared runs around that call. Whatever static state an earlier test left behind therefore carries into the next activity. Other suites work around this with ad hoc resets: clearing BluetoothClient.nearbyLocks, nulling the STPVisitorMng beans, resetting HomeFragment.mAllReadyJumpToLogin, and clicking the Home tab because MainActivity reopens on the last tab.

I want one base-class entry point, start(Class) and start(Class, Intent), with started(controller) for suites that need the controller. That gives a single place to reset and drive activities, rather than patching each suite again. A PassTest-local helper would leave the other suites diverging. Keeping the bare Robolectric call plus more resets in PedestrianTestCase would again scatter the knowledge. Once every test routes through the helper, the Robolectric import in this file goes unused, so I drop it.

Edge cases in this file matter. myPassesGroupedByKind opens MyPassportActivity a second time after emptying the permits. That second start must still pick up the changed server state and show the blank view, so the helper must not reset server state. chooseMyPassMethod passes the Intent captured from MainActivity, and the pass_type extra must survive. The other suites also change: HomeTestCase.main() shrinks to a start call, and idleUntilAnswered probably moves up into the base. The tests should pin down that the grouped list, the empty state and the eight pass-way names still come out the same when they run in any order.